The callback classes that hold a reference to the audio screen and its current item use the field names `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names across all these listener and runnable classes, without changing behaviour.

The dialog listener keeps two final fields, `this$0` for the `Audio565704` screen and `val$item` for the `AudioItem`. Both are set in the constructor. `onMetadata` passes the item and metadata to `showTrackInfo`. For error codes -3 and -1, the error callback stores the html in `lastBadHtml`, and other codes return without doing anything. The dollar-sign names are unclear and make every call site harder to scan. I'm renaming them to `activity` and `item`. That says what each one is, and because they are still fields there is no confusion with Java's own `this`.

This is only a rename, so the logic stays as it is. The same pattern appears in the sibling classes for `Audio565704` and `Audio565713`: the track info listeners and runnables and the error runnable. I'll rename those the same way so the code reads consistently. The old fields are package-private, so I still need to check whether anything else in the package reads them directly. A stale comment that mentions `val$item` also needs updating. A test should confirm that `onMetadata` still reaches `showTrackInfo` with the stored item, and that only -3 and -1 set `lastBadHtml`.